The request chain in PromoLoader uses single-letter calls (g, e, a, b, f) that hide what each step does: where the request runs, where results arrive, the loading hooks, and the final subscriber. It should read with the usual Rx operator names so the promo loading flow can be followed and maintained, matching the other presenters.

Right now the promo request chain calls g with yn.a_2.a(), e with mn.a_2.a(), then a with PromoFetchAction, b with ActionRunnable(this, 2), and f with a ResponseSubscriber taking code 6. Reading it, g places the work on a scheduler, e switches where results are delivered, a runs when the subscription starts, b runs when the stream ends, and f subscribes. Nothing in the names says so, which makes the loading and refresh flags hard to trace. The same pattern is being renamed across other presenters at the same time, so I map g, e, a, b and f to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe.

This is a rename only. The arguments, their order and the page size of 20 stay the same. I leave the scheduler holders yn.a_2 and mn.a_2 alone for now. Their names are unclear, but changing them is a separate step. I still need to check that the Observable type really has these named methods with matching signatures, and that every caller is updated, or the build will break. A test should confirm that the fetch hook fires before the request, that the terminate hook fires on both success and error, and that the result reaches the subscriber with code 6.